The project's dialog class is called AlertDialog2. The name says nothing about what the class is. It reads like a leftover duplicate of the platform AlertDialog, and it makes code that builds dialogs through AppDialogBuilder harder to follow. I want the class to have a descriptive, project-specific name that fits alongside AppDialogBuilder. Every activity, listener and controller that declares, casts or receives one of these dialogs should use that name. Behaviour must not change: dialogs should look, open and dismiss exactly as they do today. The point is only to make the code easier to read and maintain.

In this activity the dialog type appears in several places. There is the import from the unnamed package, the public `dialog` field, and the locals created from `builder.create()` or `dialogBuilder.create()`. Those locals are in the printer dialog, the basket edit dialog, and the two basket-close confirmations that ask "Czy na pewno chcesz usunąć koszyk" and "Czy na pewno chcesz wysłać koszyk". The name AlertDialog2 gives no hint that this is the app's own dialog produced by AppDialogBuilder. That is the whole problem. Nothing is functionally wrong.

I am choosing AppAlertDialog because it pairs with AppDialogBuilder and keeps the "AlertDialog" meaning. Two alternatives seem worse. Dropping the suffix and calling it AlertDialog would collide with or shadow the framework class and confuse imports. Hiding the type behind a var-style or Dialog-typed local would lose casts and constructor signatures that depend on the concrete type. So this is a pure type rename. Only the type name changes in each place; the surrounding code stays the same. That includes the inflation of layouts, the assignment of the view into DialogParams, and the message texts.

The rename has to reach every user at once, or compilation breaks. Besides this file, that covers:
- other activities such as ActivityKompletacjeDekompletacje, ActivityDokMagPozycje and ActivityDokKontrolPrzyjeciePozycjaEdit;
- listener constructors and fields in InventoryDialogClickListener, WarehousePositionClickListener, DocumentActionListener and DialogItemClickListener;
- the explicit casts in ItemClickListener and DialogItemClickListener;
- DialogController's field and constructor;
- MainBackCallback and DispatchAdapter.

The class file itself has to be renamed, along with whatever AppDialogBuilder.create() declares as its return type. I still need to check that, and also search for any reflective or string reference to the old name, such as in proguard rules or layouts. Some places cast to the type (for example from a Dialog field or a `source` object), so those must change in step or they will fail to compile. Compilation alone catches most of this, but I will grep for "AlertDialog2" afterwards to be sure none is left.

No new behaviour needs testing. A build that compiles cleanly is the main check. A quick smoke test is still worth doing: open the basket edit and close dialogs, the printer dialog, the back-press confirmation, and the goods picker. That would show that create() still returns the renamed type and that dismissal through the cast paths works as before.